In ListViewTrend.onMeasure, a local variable is named mExpandSpec. That "m" prefix is the convention for member fields, so it misleads readers into thinking the spec is stored state. It should be renamed to follow local naming, with behaviour unchanged.

Right now onMeasure builds an AT_MOST MeasureSpec from Integer.MAX_VALUE shifted right by two and passes it to super.onMeasure. That makes the list measure all its rows, so it can sit inside a scroll container. The value lives only in a local called mExpandSpec. The "m" prefix suggests a field, and that could lead someone to look for it elsewhere or to hoist it into the class. Renaming it to expandSpec fixes the name only.

I keep the computation exactly as it is: the same shift, the same AT_MOST mode, the same call to super. I also keep the comment, because it still explains why the spec is built this way. This is a pure rename, so a test only needs to confirm that the list still measures to the full height of its content when placed inside a scroll parent. A similar tidy-up, renaming temp to item, is happening in a parser elsewhere. It is independent of this one.